The app-start run that prints what appears from the launcher to the login screen does its own setup. It grants storage permissions, launches the splash activity, and clicks through each privacy checkbox and the confirm button by view id. The new start-up tests need the same steps. They should come from one shared place, so this run, the tests and any later runs all go through startup and consent the same way and stay in step when the dialog changes.

Right now the run calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then starts InitActivity through AppRun.start with an explicit Intent. After that it clicks R.id.linearlayout11, linearlayout22 and linearlayout33 on the privacy dialog's decor view, then ll_dialogyan_confirm. StartTest now needs the same steps: a first-run consent test, a saved-login test and an update-dialog test. It also checks that clicking confirm with the boxes unticked leaves the dialog showing, so the tick order matters. Copying those view ids into every test would break all of them together whenever the dialog layout changes.

So I move the two pieces into AppRun as startInit(), which grants the permissions and starts InitActivity, and agree(Dialog), which ticks the boxes and confirms. I keep click(view, id) public, because the refusal test still presses the confirm button on its own. The run then just calls the helpers, so it loses its Manifest and shadowOf imports. I also rename its printout to "privacy dialog" for clarity. Everything after consent stays as it is: the wait of up to 10000 ms for init to finish, and following it to the next activity. What the tests should pin down is this: agreeing stores yxydoctor_user_diyichidenglu as 1, refusing leaves it at 0, and after consent the splash leads to Login2Activity.